The task card composable does not build against the public Compose API. It calls members with unclear names, such as a colour-scheme accessor `f0()` and an alpha helper on `AlphaKt`, and passes the card content in a form the `Card` call does not accept. Other dialog and offer code has the same problem. The card should compile and render as it is meant to: completed cards at 70% opacity and everything else fully opaque. Non-completed cards should start their gradient from the theme's surface variant colour, so they follow the Material theme.

This method picks the card's gradient start by branching on some task condition. In the non-completed branch it reads `f0()` from the colour scheme returned by `MaterialThemeJava.INSTANCE.getColorScheme`. `f0()` is not a public accessor on the colour scheme. From how it is used, the wanted value is probably the surface variant, so I'll call `getSurfaceVariant()`. The card modifier has the same kind of problem: full width with an alpha of 0.7 when `completed` and 1.0 otherwise. The opacity call goes through `AlphaKt.O0oΟο`, and I'll switch it to `AlphaKt.alpha` with the same arguments, so the opacity rule stays exactly as it is.

The content lambda given to `CardKt.Card` comes from `ComposableLambdaKt.rememberComposableLambda`, which returns a composable-lambda type, not the `Function3` the Java-facing `Card` signature expects. I'll add a raw `Function3` cast at the call site. The other option is to change the typed inner cast, but that one is already right for the lambda body and should stay as it is. `CpeTaskItemCardContent` still takes the values computed earlier in the method, so nothing moves into the card body.

Other files need the same treatment. In the offer details dialog, calls with unclear names become the `ComposeJavaCalls` helpers for the dialog, `heightIn` and `verticalScroll`, plus `ScrollKt.rememberScrollState`. Whether that dialog's `DialogProperties` arguments behave as before still needs a check. A test should confirm that the file compiles, that a completed card is drawn at 0.7 alpha and others at 1.0, and that a non-completed card's gradient starts at the theme's `surfaceVariant`.